Tasks cannot run a JavaScript snippet as an action, and they cannot control an app's network access. Users want a JavaScript action that can read and set task variables, and a Network Access action. Both must have readable names in the action list.

ActionSpecs holds one integer code per action and fills a names map that getActionName reads. The highest code now is ADB_WIFI at 944. Nothing here yet stands for a script action or a network-access action. ExecuteService will branch on these codes: JAVASCRIPT calls runActionScript, and NETWORK_ACCESS calls runVpnAccess. ProxyTransparent will check whether the packed action's code is NETWORK_ACCESS to choose between asking for VPN consent and asking for document-tree access. Code elsewhere also compares against the literal 129, so JAVASCRIPT has to be exactly 129. I can't simply use the next free number for it. NETWORK_ACCESS does take the next free slot, 945.

Before choosing 129, I still need to check that no other constant already uses it. A duplicate would make the switch in ExecuteService fail to compile, and it would overwrite a name in the map. Each new code also needs an entry in the names map, or getActionName has nothing for it. The planned Robolectric tests build tasks with ActionSpecs.JAVASCRIPT and check that variables flow in and out, that a script error ends the task with a "calc: line 2: ReferenceError" toast, and that a script past its timeout is stopped with no "jsi" threads left alive.